Process status changes on monitored hosts never show up as events. The host resource monitor works out the status and builds the event details, then throws them away. Operators need to see these transitions in the event view and be alerted when a process goes down or comes back.

Right now generateEventForProcess skips statuses that match the entity's previous severity. For the rest it fills an eventProps Properties object, including setting "node" to targetAddress when that is known. Then the method ends. Nothing hands eventProps on, so the work is wasted and no event is ever raised. The fix is to pass eventProps through generateEvent and add the result through the EventAPI obtained from NmsUtil.getAPI("EventAPI"). I do this at the end of the branch, after "node" is set, so every early return still skips emission as before.

A second HostResourceMonitor has the same gap and needs the same call, with its doc comment updated to match. In that copy the call sits inside the existing try, so a missing API or a failed addEvent is logged and not thrown. In this copy I still need to check which try/catch, if any, wraps the new call. Tests should check two things: one event per real severity change, and none when the severity is unchanged.